When a member number contains spaces, as registration keeps it exactly as typed, the barcode pulse request sent after an NFC or barcode scan carries a malformed membership number in its query string. The server should receive the member number exactly as the member entered it, spaces included, so the pulse is matched to the right contact.

Right now pulseBarcode builds the PulseBarcode URL with MessageFormat. It passes the barcode through StringHelper.UTF8URLEncode, but it drops AppData.getInstance().getMemberNumber() into the membershipNumber parameter raw. Registration probably stores the number as typed, so a value like "123 456 ..." ends up with literal spaces, or any other reserved characters, in the query. The server then either rejects the request or reads a truncated or altered number. I could strip spaces from the number before sending it, but that changes what the server sees compared with what was registered. Encoding it the same way as the barcode sends the value through unchanged, and it keeps the two parameters handled alike. I also need to update the comment above the call so it says both values are encoded.

The placeholder "todo" in transactionid and the repeated {4} I leave for now. A test should register a member number with spaces inserted, trigger an NFC pulse, and assert that the server decodes membershipNumber back to exactly that spaced string, alongside the existing Barcode and accessallowed checks.